Opening any map screen crashes today. The map sub-graph's getSession() always throws IllegalStateException, because the map layer's bindings were never wired. These are the callbacks, position source, suggest resolver and reporter, permissions and settings. The sub-graph should hand out a working MapDependencies session that uses this graph's map controller and the app's analytics, device location, suggest resolver, permissions and map settings. That way map screens can start and hold the map.

Right now getSession() in MapComponentImpl gives nothing back and throws an exception. Its comment says only mapController2 and the analytics have bindings. The remaining dependencies are bound nowhere. To fix that I need small adapters. The first is a host-callbacks object over the map controller. It takes ownership when a screen starts, releases it on stop, and turns the bottom-button height into the map's free area. The second is a location source over UserLocationInteractor. The third is a suggest reporter that logs resolved points to analytics. Permissions only need a check, so the method reference permissionHelper::hasFineAndCoarseLocation should do. Analytics, location, suggest resolver, permission helper and map settings all come from the app component's static provider accessors, with casts. The permission helper is fetched through trackerSource. That name is unclear, so I should confirm it really returns a PermissionHelper.

I cache the session in a field and build it on the first call, so there is one per sub-graph. The host callbacks keep state: the active screen and the bottom offset. Building them fresh on every call would leave ownership split across several instances. Nothing guards the lazy init, so I'm assuming it is only called on the main thread, and that needs a check. A test should pin down three things: getSession() no longer throws, repeated calls return the same instance, and the session carries this component's mapController2.